Several Robolectric tests that need a logged-in user each carry the same SMS-login setup. Each one declares its own Retrofit Api interface for the stub server's send-code, fetch-code and phone-login endpoints. Each runs that sequence inside runBlocking and turns the raw JSON into a CookieBean with Gson before saving the token and cookie. The copies drift apart and clutter every test. I want one shared way to log a test phone number in through the stub server, so each test only picks a phone number and stores the resulting session.

Right now HomeShortVideoTabTest and HomeActivityTest each define a nested Api interface with three calls: POST api/v1/user/sms/send, GET stub/sms, and POST api/v1/user/login/phone. The third returns a BaseResponse<JsonObject>. Each test builds the interface through NetWorkHttpManager.create and runs the calls in runBlocking. It then reads cookie["authorization"] as the token and converts the same JsonObject into a CookieBean with Gson for VzanSPUtils.saveCookie. The only real difference between the tests is the phone number, 13800000071 versus 13800000061. Likely other tests repeat the pattern too.

The cause is simply that no shared helper exists for the stub server's login flow. So I'm adding a logInBySms(phone) function in a stubserver package that performs the three calls and hands back a response whose dataBean is already typed. It can't be a per-file private function, because it's needed across test classes. I'd rather not keep returning a JsonObject and make each caller parse it. In its place, the helper should return the typed login result directly, so callers use login.authorization and pass the object straight to saveCookie. That dataBean type must therefore be the CookieBean that saveCookie accepts, and authorization must be a nullable field on it. I still need to confirm that field exists; if it's missing, I add it.

Each test then loses its Gson, JsonObject, CookieBean, BaseResponse, NetWorkHttpManager, runBlocking and Retrofit annotation imports, as well as the nested Api interface. HomeActivityTest's @Before logIn stops being an expression-bodied runBlocking and becomes a plain block, since the helper blocks on its own. Because of that, the helper has to be callable from non-suspending code. It also must keep requesting the SMS before fetching the code, or the stub has nothing to return. The !! on dataBean and authorization keeps a failed login failing loudly, the same way the old data!! did.

The behaviour being tested stays the same: the session gets stored, audit mode is switched off, and a zbid is chosen before HomeActivity is built. If the existing tests still pass once they use the helper, that shows it produces a session equivalent to the old hand-written flow. A short test of the helper itself should check that it returns a non-null authorization for a fresh phone number.